SingleSubjectActivity writes the BaseQuickAdapter library's types out by their full package names at every use, in both ProgressAdapter and ContinueAdapter. This makes the class headers and method signatures long and harder to read, and it does not match the usual style of importing classes. The wanted result is that these references use short names while the adapters behave exactly as before. Sibling screens that do the same thing should get the same tidy-up.

Right now ProgressAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with the item types String and com.chad.library.adapter.base.BaseViewHolder. ContinueAdapter extends the raw type of the same class. Its convert override and its bindContinueButton method also spell out BaseViewHolder in full. Nothing else in the file seems to need these qualifications. The imports have butterknife and java.util but nothing from com.chad. I will add imports for BaseQuickAdapter and BaseViewHolder and then use the short names. I am not rewriting the adapters or adding generics to ContinueAdapter. It stays raw because its items are never read, and that should be left alone. The change is only about readability.

One risk is a name clash. If any other class named BaseQuickAdapter or BaseViewHolder is already imported, or is in the same package, the short names could resolve to the wrong class. That needs a quick check. The signatures keep the same types, so the convert overrides still match the superclass. The same pattern shows up in SelectorQuestionTypeActivity and SingleSubjectDetailActivity, which also has inline ToastUtils and FragmentManager, and in FreeQuestionBankActivity with ContextCompat. I will clean those up together. No behaviour test is needed. A successful compile, with the rows rendering the same text as before, is enough.